When the app starts with an expired or otherwise invalid session, the splash screen opens the login screen but stays alive behind it. Pressing back from login lands on a dead splash. The splash should go to login and finish itself, for both a rejected verification and a failed request.

Right now the view model's getVerify routes straight to "/login/LoginActivity" through ComponentInjector. It does this both when the result code is not a success and in the error callback. The view model holds no activity, so it cannot finish the splash, and nothing tells the activity that navigation happened. That is why the splash survives under login. Rather than hand the view model an activity reference or a finish callback, I'll expose the outcome as state: a MutableLiveData<Boolean>, mToLogin, set to true on both failure paths. The activity then observes it and calls its own login() routine, which probably both navigates and finishes. I still need to check that.

The activity's observe call has to be registered before the verify request goes out, next to the existing mVerifyResponse observer. Even so, a fast failure would not be missed, since LiveData keeps its last value and hands it to an observer registered later. The SplashTest should pin down both parts: with an expired jwt the next started screen is LoginActivity, and the splash reports isFinishing.